The email login screen no longer builds against the shared base activity. It reaches the presenter and the immersion bar through accessors that the base class apparently no longer offers in that form. The screen should compile again and behave exactly as before: dark status-bar icons, the privacy-protocol request at start, login, user info, push-info upload and the health-plan request. The other screens built on the same base classes need the same fix.

Right now LoginActivity sets the status bar with `super.getMImmersionBar()!!.statusBarDarkFont(true).init()`. It reaches its presenter through property syntax (`presenter.login`, `presenter.getUserInfo`, `presenter.uploadPushInfo`, `presenter.getHealthPlan`, `presenter.getPriveProtocol("1")`). Property syntax like this works when Kotlin sees a Java-style getter, a property or an accessible field. It probably stops resolving because the base activity now declares `getPresenter()` as a plain function and holds the immersion bar in a field, `mImmersionBar`, that subclasses can reach. I should check how those members are declared before I edit. The fix is to match the base class as it is: call `getPresenter()` explicitly and use `mImmersionBar` directly. I'll keep the `!!`, since the field is still nullable. I'm not adding a compatibility property to the base class, because every other subclass is being updated the same way. LoginSecondActivity, WelcomActivity, SettingFragment, GoalSettingActivity and ConnectDeviceActivity all move to `getPresenter()` or to explicit getter and setter calls.

Behaviour must not shift. `getPriveProtocol("1")` is still requested during init so the URL is ready before either policy link is tapped. `getHealthPlan()` still runs only when userInfo is non-null and `firstFill` is false; otherwise AccountPersonInfoActivity opens. The login request still uses accountType "1". The main check is that the module compiles. A smoke test should then confirm that login, user-info fetch, push upload and health-plan fetch each hit the same presenter method, and that the status bar icons are dark on screen start.